When the app is pointed at our own server through the erpapp.server.url system property, OSS uploads and downloads go to that server's address in place of the real OSS endpoint. The requests then have a different shape from production: path-style with the bucket in the path, and a different host. Meanwhile the file URLs the app builds still use the OSS endpoint. The server cannot handle these requests the way real OSS traffic looks. Uploads and downloads should send the same requests as in production, only routed through the configured server, for every upload and download path.

Today every place that builds an OSS client does it the same way. That covers the bitmap batch upload, the single-file upload, both download variants and the HTML upload. Each one constructs a new OSSClient with the application context, getEndpoint() and the credential provider. getEndpoint() reads the ErpRetrofitService.SERVER_URL_PROPERTY system property. It returns that value when it is non-empty and OSS_ENDPOINT otherwise. When the property is set, the SDK therefore addresses the server directly. The comment on it admits that an IP address is accessed path-style, as /<bucket>/<objectKey>, while file addresses are still generated from OSS_ENDPOINT.

That mismatch is the problem. Requests that reach the server do not look like real OSS requests. The host, the URL layout and probably the signed resource all differ from what the production endpoint would get. The URLs the app later hands out are built from OSS_ENDPOINT, so they don't line up with where the object was actually sent. Anything on the server side that wants to behave like OSS has to handle a second, path-style dialect that never occurs in production.

I don't want to keep swapping the endpoint. I'll leave OSS_ENDPOINT as the endpoint in all cases and route traffic through the configured server as an HTTP proxy. The SDK's ClientConfiguration already supports this with setProxyHost and setProxyPort. Requests keep their normal virtual-host form and signature, and the server only forwards them. I'll replace getEndpoint() with a helper, newClient(context, provider), that builds the configuration and the OSSClient together. All five call sites then become one call and cannot drift apart. When the property is absent or empty, the configuration stays default and behaviour matches production.

Some details need care. I parse the server URL with okhttp3.HttpUrl to get host and port. HttpUrl.port() falls back to the scheme's default when no port is written, so a URL without an explicit port still gives a usable value. A malformed value will make HttpUrl.get throw. I accept that for a developer-only property, because a misconfigured proxy should fail loudly rather than silently hit production. I also turn off HttpDns when proxying. If the SDK resolved the OSS host to an IP on its own, the proxy would probably see an IP-addressed request instead of the bucket's host name. Without the property, the default configuration and therefore HttpDns stay untouched. The Javadoc needs rewriting to say requests and file addresses both follow OSS_ENDPOINT and go through the server as a proxy.

Beyond this class, the server behind erpapp.server.url has to act as a forward proxy for OSS requests. Whatever serves the fake OSS there probably needs a look so it accepts proxied requests and routes them by host. The downloads take their object keys from getObjectKey4Url and getObjectKey4UrlV2. Those should still match what uploads produce, since both sides now use the same endpoint. formAliPath builds the returned path and should be checked to confirm it still agrees with the objects written.

A test should pin down the following. With the property set, an upload and a download both arrive at the configured server addressed to the OSS endpoint's host, not the server's own. The URL returned after upload should resolve to the same object a later download fetches. A test should also cover that, without the property, the client talks to OSS_ENDPOINT with no proxy configured.